The HTML-to-text helper `HttpUtil.f` inserts a space wherever any tag appears. Inline markup in the middle of a word then splits it: "H<b>e</b>llo" comes out as "H e llo". Inline tags should vanish without a trace. Block-level tags should still separate text, so paragraphs and list items don't run together.

Right now `f` replaces every match of `TAG` with a space, then decodes entities and collapses white space. That keeps "</p><p>" from gluing words together. It also splits words wrapped in inline elements like `b`, `i`, `span` or `a`. Collapsing white space cannot undo this, because the inserted space really is there. Simply switching to an empty replacement would fix inline tags but make "one<br>two" become "onetwo".

So I'll sort tags before the general strip. A case-insensitive pattern for opening and closing block tags (p, br, div, li, ul, ol, h1–h6, tr, td, blockquote) turns those into a space. Then `TAG` removes whatever is left with nothing. The `\b` after the name keeps `<pre>` or `<link>` from matching as p or li, and `[^>]*` covers attributes and self-closing `<br/>`. Tests should cover: inline tags inside a word, br and p separating words, uppercase block tags, and tags with attributes.